Our toast, logging and threading helpers each have several names that do the same job. Depending on the file, callers use `showShort`, `show` or `showShortToast` for toasts, and `Logger.log` or `Logger.debug` for debug logs. The purchase-info screen and several other fragments mix these. Every call site should use one toast call and one debug-log call, so the older variants can be retired without breaking callers. Users should see no difference: each validation prompt on the purchase screen must still show the same text at the same moment.

The purchase-info fragment checks the user's choices before it loads data. It checks the course type, the weekly slot or time-slot group, the daily time, and then either a phone number or a delivery address, depending on `currentProduct.isOnlyNeedMobile`. Each failed check shows a short Chinese prompt through `ToastUtil.showShort`. Some of those prompts use `getActivity()` and others use `App.getAppContext()`. The week and time click listeners, the type-reset helpers and the group reset helpers trace their work through `Logger.log(TAG, ...)`.

The need is consistency, not a bug in this screen's logic. Other fragments reach the same utilities by different names. BookDetailFragment uses `ToastUtil.show` and `Logger.debug`. LiveTeacherFragment and GradedMainFragment use `showShortToast`, and CartoonFragment uses `ToastUtil.show`. Every one of them is moving to `ToastUtil.showToast` and `Logger.d`. Once no caller is left on the old names, the duplicates can probably be deleted from the utility classes. This file has to move with the others, or it stops compiling when they go.

I am keeping this to a plain rename at each call site. The code offers other options: I could keep `showShort` and `Logger.log` as deprecated forwarding aliases, or I could add a screen-local helper that wraps the toast. Either would leave two names for one action, which is the very thing being cleaned up. I am also not touching the message text, the choice between activity and application context, or the order of the checks. The goal is that nothing changes for the user. A mixed migration that also edits behaviour would be harder to review.

There are two things I still need to confirm in the utility classes rather than assume. First, `showToast` must show a short-duration toast. Otherwise prompts like "请选择每天上课时间" would stay on screen longer than they do now. Second, `Logger.d` should filter the same way `Logger.log` did. If `d` is silenced in release builds and `log` was not, these traces would disappear from release logs. That is probably fine for debug-only traces like "switchGroupWeekItemStatus 重置周几上课", but I should know it before I rely on it. The prompts that use `getActivity()` act as before, because only the method name changes.

The same sweep reaches beyond toasts and logs in the other files. `ThreadUtils.postOnUiThread` becomes `runOnUiThread`, and `postOnUiThreadDelayed` becomes `postDelayed`. I need to check that `runOnUiThread` still posts even when the caller is already on the main thread, or that the callers do not depend on the old posting behaviour. `PrefsUtils.getString` is now called with an explicit empty-string default. That suggests the one-argument overload is going away too. This fragment makes no such calls in the parts I am editing, but I will search the whole project for each old name so that no file is left behind.

For verification, the first check is that the project builds with the old helper names gone. A search for `showShort(`, `Logger.log(` and `Logger.debug(` should return no call sites. On this screen, a test should tap confirm with no type, week or time selected. It should see the combined prompt, which reads differently depending on `hasTimeSlots`. It should then walk through each single missing field, then an empty phone number, then an invalid one, and check the exact prompt text each time. Tapping a week or time option should still toggle its selected state and write a debug trace.